In CIM_TCPEndpointStatistics, failures can get lost. In one method, a non-WBEM exception in the catch block is silently swallowed. When walking query results, the code rethrows whatever the iterator recorded, which may be nothing. Callers should always see the real failure: the server's error when there is one, otherwise the original exception.

In the first catch block near the top, the code rethrows only when the caught exception is a WBEMException. Anything else, such as a runtime failure, falls through to the finally block and the method carries on as if nothing went wrong. In the result-walking catch, the code does `throw iter.getWBEMException()`. The iterator probably records an exception only when the server reports an error. For a local failure such as a ClassCastException, that value is probably null, and throwing null produces a NullPointerException that hides the real cause.

I keep the intent of the comment: prefer the recorded server error when it exists. I guard it against null, and if there is no recorded error I rethrow the caught exception, keeping WBEMException as its own type. The first block gets the same rethrow. Casting the remainder to RuntimeException assumes the try bodies throw no other checked exceptions, which probably holds but still needs a look. Tests should cover a recorded server error winning, and a failed cast with nothing recorded surfacing as the original cast error rather than an NPE.